The survey navigation helpers use meaningless parameter names such as s1 and s2. A reader can't tell which string becomes the header and which becomes the heading without tracing the intent extras. Rename them so each parameter's role in the target screen is obvious at the call site and in the signature.

In MarketingIntelligenceFlow, navigateToUserDefinedText takes two strings named s1 and s2. It puts s1 under "USER_DEFINED_TEXT_HEADER" and s2 under "USER_DEFINED_TEXT_HEADING", then starts UserDefinedSurveyActivity through NavigationHelper. Those names say nothing about order or meaning. Because both are Strings, a swapped argument at a call site would compile silently. I'll name them header and textHeading to match the extras they feed. I'll keep the parameter order and the extra keys exactly as they are, so the behaviour and the receiving activity are unaffected.

The same helper exists with identical bodies in FSAFlow, so I'll rename it there too, along with the numbered heading parameters of navigateToFSAView. Other vague names get the same cleanup while I'm at it: orderSelected in the NPS selection callback, and the loop variable space in UserDefinedMultipleChoiceFlow's State lookup. This is a pure rename, so there's no logic to test. It is worth a quick check that existing callers still pass the header first and the heading second.